Picking a piece set in the settings stores the choice in a separate holder object. I want the choice to go straight to the component that builds piece image names. That way the chosen set is the one actually used when pieces are looked up and redrawn, and the settings screen and the renderer have a single source of truth.

Today `PieceSetSetting` takes a `PieceSetHolder` in its constructor. In `onApply` it casts the result to `PieceSetItem` and writes `pieceSet.pieceSet` into `pieceSetHolder.pieceSet`. Then, only if `this.game.current` is a non-null `GameHost`, it goes on to refresh. I want the setting to depend on `PieceImageNamer` instead and write the chosen set into its `suffix` field, so image-name lookups use the selection directly. I keep the field and parameter name `pieceSetHolder` to keep the change small, even though the name is now a little off.

The ordering still matters. The comment says the value must be written before `refreshPieces` runs so the refresh sees the new set, and that stays true. When no host is current, only the namer's suffix changes and nothing is redrawn. The next draw should probably pick up the new suffix anyway. `OctetFactory` case 0 casts `p7.get()` and must cast to the new type. If the binding behind `p7` yields any other type, the cast throws `ClassCastException`, so that binding needs a look too. A test should check that after `onApply` the namer's `suffix` equals the selected set. It should also check that a refresh with a host present sees the new value, and that a null host causes no failure.